The turn screen's tests leave two behaviours unchecked, so they could break without anyone noticing. The first case is a driver who asks for a turn while outside every bay's entry zone. The server then refuses, and the app must show the server's message "No se encuentra en la zona de una bahía", keep the driver out of a turn, and leave the turn list empty. The second case is the turn window ending. A turn screen opened from the main menu should close and go back to the menu. One opened from a bay card should stay open. Both behaviours need test coverage.

The TurnoActivity test class already drives the activity through Robolectric on top of PruebaEnJornada. That base gives me the fake server with its seed, the shared preferences, and helpers such as boton and esperarHasta. The existing test waits on the main looper for a few seconds and then checks that the activity is finishing. The refusal path and the end-of-turn broadcast are not covered yet.

For the refusal, I open TurnoActivity with no extras, click the "Solicitar turno" button, and wait until a toast appears. I then assert three things. The toast text must be exactly the server's answer. The preference inQuote must read false; I read it with a default of true, so a missing key also fails the test. The listaTurno GridView must report zero items. This probably depends on the seeded driver position lying outside every bay's zone, so I should confirm that in the base class setup.

The end-of-turn case needs two instances running together. I mark inQuote true so both screens start as if a turn is active. The first instance is opened plainly, the way the menu opens it. The second is opened the way a bay card opens it: it carries a BahiasBean built with Gson from the second entry of the seed's "bahias" array, plus listaTurno set to true. I want the real broadcast path rather than calling a handler directly, so I send the "REQUEST_PROCESSED_POSITIONS_NMTAXI" intent with casoMensaje set to BaseActionBarActivity.FINALIZAR_TURNO and idle the main looper. The menu-opened screen must be finishing, and its next started activity must be MenuPrincipalActivity. The card-opened screen must not be finishing. Checking both in one test keeps the contrast explicit, so a change that closes every screen fails it. I should check whether the activity tells the two entry points apart by the bahia extra or by listaTurno.

The new tests need imports for Intent, BahiasBean, Gson and assertFalse. Alongside this, the menu tests gain a case where a TurnoPrincipal message with success false hides the turn box and clears inQuote. The bay map test gains a check that tapping the driver's own marker makes the camera follow him. These are separate tests, but they probably touch the same turn-state preferences, so I will run the suite together.